Several statements in `NutritionBar` run far past the line width the rest of the code keeps to. They are the colour blends built in the colours setup and the two `scope.updateScope(...)` calls that re-arm restart scopes. They are hard to read in review and in side-by-side diffs, and they stand out from nearby code that is already wrapped. The statements should be wrapped to the usual width. Behaviour must stay exactly as it is: the same colours, the same argument order and the same restart flags. This keeps the file consistent with the reflow going on elsewhere in the project.

`NutritionBar` builds its colour set one value at a time. Several values are plain theme lookups through `LocalAppDimens.colorFor(theme, ...)`. The others give a base colour an alpha token, through either `ColorMath.withAlpha` or `UiBridges.withAlpha` with `haloAlpha`, and then composite it over `surface` with `ColorBlend.compositeOver`. The comment above them explains that the stored colour is therefore opaque, the one seen on that surface. Each blend is written as one nested expression on a single line. Most reach well past the width used elsewhere, especially those where the alpha argument is a full `DimenTokens` constant. Later, the restart-group endings call `scope.updateScope` with a freshly built `NutritionItemLambda` or `RetryingSaveCall` that carries every parameter plus `$changed`, and for the item also `$default` and the literal 5. These lines are long too.

Nothing is broken at runtime. The need is purely readability and consistency. Other files are getting the same treatment: long call chains are wrapped at argument boundaries with an eight-space continuation indent. This file should look the same.

The code invites one alternative: pull the inner `withAlpha(...)` result into its own local before compositing. That would shorten the lines, but it adds seven new names to an already long run of `final long` declarations. It also splits each "tint then composite" step across two statements, when the comment presents them as one idea. Wrapping keeps every expression exactly as written. So for each blend I break after the alpha argument inside `withAlpha`. That leaves the token on the first line and puts the base colour together with the closing `surface` on the continuation. The eye then reads "alpha, colour, over surface" in order.

For the two `updateScope` calls the natural break point is different. I break right after the opening parenthesis and keep the whole constructor call on the next line. The argument list of `NutritionItemLambda` or `RetryingSaveCall` then stays unbroken, and comparing it against the function's parameters is one glance rather than two. Breaking inside the constructor arguments would scatter `$changed`, `$default` and the trailing 5 across lines, which is where a misordering would be easiest to miss.

The only risk is an accidental edit while reflowing. These include a dropped or swapped argument, a `ColorMath` call turned into a `UiBridges` one or back, or a changed `DimenTokens` constant. Any of these would silently shift a colour or break a restart. I need to check that each wrapped statement has the same tokens in the same order. In particular, the halo-based blends keep `UiBridges.withAlpha(haloAlpha, ...)` and the others keep `ColorMath.withAlpha` with their own alpha tokens. No other code in this file has to move. Other long lines elsewhere in the project probably deserve the same pass, but that is separate.

Since behaviour should be identical, tests cannot pin a new outcome. They should confirm the old one still holds. Any existing checks of the resolved `NutritionColors` per theme should pass unchanged, as should screenshot comparisons of the bar in selected, unselected and disabled states, and the recomposition behaviour that depends on restart scopes. If the build enforces a line-length rule, it should now pass for this file.